The permission-connect-condition screen, like several other activities, still points at helper names that are no longer used elsewhere in the app. It uses the in-house copies of the colour and size utilities, the old status-bar colour call, and the old connect-permission presenter type. Bring it in line with the helpers the rest of the app now uses, so that it compiles and behaves the same as its sibling screens.

Right now this activity imports ColorUtils and SizeUtils from the com.galvilio.onfit.bj.util package. In onCreate it colours the status bar with StatusBarUtils.setColor, and it keeps a ConnectPermissionPresenter in the presenter2 field. The sibling screens are moving together. The permission control activity and both account-email steps are switching to StatusBarUtils.setStatusBarColor, and both account-email steps and the height-measure screen are switching to the com.blankj.utilcode.util utilities. The control activity is switching to checking notifications through PermissionChecker. Once the old names go, this file stops building. So I update the imports, the status-bar call and presenter2's type and construction. I don't add adapters or keep the old names as aliases, because every sibling migrates directly and a shim would only leave two ways of doing the same thing.

The order in onCreate has to stay exactly as it is. The status bar colour is set first, then the theme, then presenter2 and resolvePermissionLevel, and only after that super.onCreate. The comments depend on that order: the base class may use the presenter or permissionLevel, and the theme only applies if it is set before super.onCreate. The callbacks' null checks on presenter2 still cover calls that come in before it exists. I still need to confirm that PermissionChecker has a constructor taking the activity and offers the methods the callbacks call on presenter2, and that setStatusBarColor takes a colour resource id the same way setColor did. A check should show the screen still opening with the primary colour on the status bar and the same permission-level branching.